The premium course tests do not check what a user actually sees. Nothing catches a "Pakai harga spesial" button appearing on packages that have no special price. The package-to-payment test also clicks views by ID, so it can pass even when the visible "Pilih paket" button or the agreement line "Saya setuju dengan syarat dan ketentuan" is hidden or mislabelled. The tests should act on what is visible, as a user would.

Today premiumLinkShowsTheCourseWithItsOnlinePackages only asserts that the shown text includes the course name and the two package names. A special-price button leaking out of its hidden block would go unnoticed. I am adding an assertFalse that "Pakai harga spesial" is not in the shown text, since these packages carry no special price. That pins down that the button stays hidden in this case.

In aPackageAgreedToGoesOnToPayment, the package button is clicked through R.id.btnPackage and the terms group through R.id.radioGroupSyaratDanKetentuanBerlaku. A click on an ID works even on a view the user cannot see or read. Instead I am using SignedIn.tap with the visible labels "Pilih paket" and "Saya setuju dengan syarat dan ketentuan". The package tap is scoped to the first row's itemView, and the terms tap to the window's decor view. That way a missing or renamed label fails the test. I am dropping the explicit runFor between the two taps, so SignedIn.tap probably needs to settle pending work itself; I still need to check that. The payment button click and the final wait stay as they are.